Three-argument lambdas in this code are typed as a project-local ComposableFunction3 and not as Kotlin's standard three-argument function type. Info window and info content handlers stored on MapHolder, and the many content lambdas, should use the standard type so they interoperate with Kotlin and Compose callers.

MapActionHandler dispatches on a case index. Cases 12 and 11 cast the second argument to ComposableFunction3 and assign it to mapHolder.infoWindow or mapHolder.infoContent. The problem is that the project uses its own ComposableFunction3 interface where Kotlin's Function3 would do. Many classes (TimedAction, LabelContent, ComposeLambda6, DraggableElement's drag callbacks and others) are moving to Function3 together. If this handler keeps casting to the local type, a Function3 passed from Kotlin code would probably throw a ClassCastException at these casts.

I could keep ComposableFunction3 as an alias or subtype, but that leaves two types for one concept. Switching every user to Kotlin's Function3 (kotlin.jvm.functions.Function3 from Java, kotlin.Function3 from Kotlin) removes the duplication. Here that means importing Function3 and changing both casts. MapHolder's infoWindow and infoContent fields probably need the same type change, so I still need to check them. A test should pass a plain Function3 through cases 11 and 12 and assert that it lands on the holder, with the result still UnitResult.INSTANCE.